The password visibility toggle icon still draws through opaque helpers, `u1_2.a`, `h.a_2.p` and the project's own `ColorResources.color`, and uses odd `lb.Unit` and `yb.Function2` types. This makes it hard to read and out of step with sibling composables that use the standard Compose and Kotlin APIs. It should render the same eye or eye-hide icon, with the same tint and description, through the standard APIs.

Today `PasswordVisibilityIcon.invoke` skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it loads `icv_eye` or `icv_eye_hide` depending on `visible`, tints it with `fontGhostSmallButton`, and passes it to `u1_2.a` with the "Password visibility toggle" description and flags 48 and 4. The names `u1_2`, `h.a_2.p`, `lb.Unit` and `yb.Function2` are unclear. The neighbouring `PasswordHintText` is moving to `ComposeJvm.Text`, `StringResources_androidKt` and `kotlin.Unit`, so this toggle should follow the same route for consistency.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `ColorResources_androidKt`. The draw call goes through `ComposeJvm.Icon`, with the painter from `PainterResources_androidKt.painterResource`. Argument order differs: `colorResource` takes the id first, then the composer and a changed flag of 0. The 48 and 4 trailing flags stay, and the skip branch is untouched. A UI test should check that toggling `visible` swaps the drawable, and that the content description and tint resource stay the same.